In the exit dialog class, the field that holds the interstitial helper is called `adsClass`, which is vague and does not match the type it holds, `Full`. Readers have to look up the declaration to know what it is. Give the field a name that reflects its type so the dialog code reads plainly, with no change in behaviour.

GameDialogExit keeps a `Full` instance in a field named `adsClass`. The constructor casts the context to an Activity and builds a new `Full(activity, true)`, so every dialog starts its own interstitial load. It then attaches an AdListener to `interstitialAdmob` so that quitting through the ad waits for `onAdClosed`. Both button handlers call `checkLoaded()` and then `showFull()`, and fall back to `System.exit(0)` when no ad is ready. The name `adsClass` describes a class rather than the object and tells nothing about which ad helper it holds. Naming the field `full` after its type makes the calls read as `full.checkLoaded()` and `full.showFull()`.

This is a pure rename. The field is package-private, not static, so I still need to check whether anything else in the same package touches `adsClass` before I settle the name. Inside this class, the declaration, the constructor assignment, the listener setup, and both click handlers all need updating. The control flow, the exit fallback, and the listener itself stay as they are. No new test is called for. The build plus a check that the dialog still shows the ad or exits as before is enough.